The history suggestion flows only accept lists of DatabaseSearchQuery, so suggestions can only come from the database row type. They should work from the shared TextData model, so any text source can feed history suggestions. The suggestion output should stay the same.

Today FindSuggestsFlow wraps a Flow<List<DatabaseSearchQuery>>. On every emission it calls the free function toTextSuggests(queries, query) and passes the result downstream. CachedSuggestsFlow does the same with a blank SearchQuery that carries a random number, then wraps the result as a BrandGroup. Both flows are tied to the database type, even though all they need is each item's text. I plan to change the upstream type to Flow<List<TextData>> in both classes and call toTextSuggests as an extension on the list, which is probably how it is now declared in search.suggest.

I am not keeping an adapter that maps DatabaseSearchQuery inside these flows. That would leave the coupling in place. The callers that build these flows still need a look, because they will have to supply TextData, probably by mapping rows first. A test should check that a given TextData list and query produce the same suggestions as before, and that an empty list emits an empty result.